When loading the balance breakdown fails and the server's error body isn't JSON or lacks a "message" field, the screen shows nothing at all. The user gets no feedback that loading failed. They should see a generic failure message in that case.

In the unsuccessful-response branch of TutorEarningBreakdownActivity, the error body is read with TextStreamsKt.readText and parsed into a JSONObject, and its "message" string is toasted. Parsing garbage or missing the key throws a JSONException. The catch only calls printStackTrace, so the user sees a silent failure. The null-errorBody path is handled by the else branch, which I'm not touching. I'll keep the stack trace for debugging and add a long toast in the catch block. It uses a string resource, failed_to_load_balance_breakdown. That resource probably needs to be added to strings.xml if it doesn't already exist.

I'd rather fall back inside the catch than pre-check the body with has("message"). The catch covers both malformed JSON and a missing key in one place. I'll also update the comment above the parse so it describes the new fallback.

A test should feed an error response whose body is plain text, then one that is JSON without "message". In both cases it should assert the generic toast appears. A valid "message" should still be shown verbatim.